The arithmetic and preference helpers have confusing duplicate names with a "2" suffix (add2, subtract2, multiply2, getBoolean2, getString2). Call sites across the sale, VIP and history screens use these suffixed variants. We want every caller to use the plain names, so there is one obvious helper per operation and readers no longer have to wonder what the "2" means. Totals must come out exactly as they do now.

In the VIP arrears-selection screen, toggling a sale's choice adjusts selectedSaleCount and selectedSaleWeight. It uses BigDecimalUtils.add2 when the sale is chosen and subtract2 when it is unchosen. The arrears amount goes through sum and subtractAll, which have no "2" form, so they stay as they are. The other screens that recompute statistics follow the same pattern with add2, subtract2 and multiply2. The sale fragment does the same with Preferences.getBoolean2 and getString2. What the suffix means is unclear from the names. The plain-named methods are what readers expect, so I am moving every caller over to them. I am not adding yet another wrapper or keeping both sets alive.

The risk is behaviour. If the unsuffixed add or subtract differs from the "2" version in rounding, scale or null handling, the selected count and weight could drift. I need to confirm in BigDecimalUtils and Preferences that the plain overloads accept the same argument types and give identical results. Once every caller is moved, the suffixed methods can probably be deleted, so I have to search the whole project for leftover uses. Tests should pin down the selection totals. One test checks that selecting and then deselecting a sale returns the count and weight to their starting values. Another checks that sums of decimal values such as counts and weights keep their expected precision, for example that realMoney 120.50 plus qkMoney 30.00 still gives 150.50.